In the concept-map edit-mode tests, the mouse helper delivers map mouse events to the edit mode on the test's own thread. The real canvas posts them on the Swing event thread, where painting happens. Tests should drive mouse handling the way the canvas does, so they exercise realistic threading and do not race with painting.

Right now the mouse helper in CMapEditModTest takes a CMapMouseEvt. It fills in _cmapComp and _ge and a MouseEvent at the component point converted from map coordinates. Then it calls _edit.hndlCMapMouseEvent directly on whatever thread runs the test, usually not the Swing event dispatch thread. Handling a press, drag or release probably changes map components and triggers repaints. Those repaints run on the event thread, so the test's calls can overlap with painting. That is not how the canvas delivers these events.

I'll run the handler call through SwingUtilities.invokeAndWait. It keeps the test synchronous: when mouse returns, the handling is done and assertions can read the map. invokeLater would give up that ordering. invokeAndWait throws checked exceptions, so the helper has to declare throws Exception. Callers that don't already declare it probably need updating. Event construction stays on the test thread, which is harmless. A test should confirm that the press/drag/release sequences still give the same map results.